When a page's certificate does not match the built-in fingerprint, the warning dialog in the WebView client still offers a "继续" (continue) button that loads the page anyway. We want the dialog to inform the user and then stop the load, so users cannot click through a mismatched certificate.

Today `onReceivedSslError` proceeds quietly when the certificate matches the built-in fingerprint. Otherwise it shows an AlertDialog whose message asks whether to ignore the problem and continue. The positive button "继续" dismisses the dialog and calls `handler.proceed()`. The negative "退出" button exists alongside it, and I am leaving that one untouched. I could remove the dialog and cancel silently, but the user would then see a blank page with no explanation. Instead I keep the dialog and its structure. The message becomes a plain statement telling the user to contact the account-opening institution, and the positive button becomes "确定", which dismisses the dialog and calls `handler.cancel()`. The method's doc comment also needs updating to describe this.

In the existing WebViewTest, the test handler needs a `cancel()` override that records the call, and the test is renamed to match the new behaviour. After clicking the positive button and idling the main looper, it should assert that cancel was called, that proceed was not, and that the process was not killed.